Several composable content lambdas, including ContentLambda4, still type their captured state holders as ItemState and the composer argument as pu0, an unclear local name. That makes them hard to read and lets them drift from the standard Compose runtime types. They should declare the real Compose runtime types, so that the code reads as ordinary Compose and type checks against the runtime API.

ContentLambda4 currently stores $stickyHeaderConfig as ItemState and takes it that way in its constructor. In invoke it casts the composer argument to pu0 before handing it to ComposeContainer.layout and ComposableLambdaFactory.create. Both are plainly the Compose runtime's MutableState and Composer: sibling lambdas such as PasswordSettingsLambda call getValue on these holders and use the composer in the usual remember pattern. I will switch the field and the constructor parameter to MutableState and the cast to Composer, and import both from androidx.compose.runtime. Keeping thin local aliases would only add another layer, and ScreenContentLambda already uses Composer directly.

The changed constructor signature breaks every caller of ContentLambda4, and the field passes straight into ItemContentLambda. I will check that ItemContentLambda's parameter is also MutableState, or is changed with it, and that whatever builds ContentLambda4 already has a MutableState in hand. The same rename runs through DigitMaskRenderer, ScreenContentLambda and PasswordSettingsLambda, so all of these need to compile together. Behaviour should stay the same, and a test should pin that: the list item renders its content and reacts when the sticky-header state changes.